When area-of-interest expansion is on and only one AOI dimension is set, the other is -1. The expanded image then gets a wrong, oversized border on that axis. Padding should be based on the image's actual size, so each axis grows back to about the source size.

With aoiExpansion enabled, the expansion block runs when either frameHeader.aoiWidth or frameHeader.aoiHeight is not -1. It pads the image back toward the source size with black insets through TImageUtils.addInsets. The trouble is that the top and left insets are worked out from the header's AOI fields. If only the width is set, aoiHeight is still -1. The top inset then becomes (sourceHeight + 1) / 2 on each side, which roughly doubles the height. The header values can also differ from the image that was actually cropped.

The fix is to compute the insets from w and h, which are probably the dimensions of the image being converted. An axis with no AOI then gets a zero inset, and a cropped axis is padded against its real size. Odd differences still lose one pixel, as the existing comment describes. Tests should cover an AOI with only width set, only height set, and both set. For each, check that the output comes back to the source size, or one pixel short when the difference is odd.